The conversation message classes no longer build. FaqListMessage declares two copyItem methods that differ only in return type, and one of them just calls itself. The field-copy hook and the ChatScreen import also point at old names. Message copying should compile again under the current names.

Right now FaqListMessage has both `Message copyItem()` and `FaqListMessage copyItem()`. Java rejects that, and the Message-typed one would recurse forever anyway. So I drop it and keep the covariant version. FaqOptionListMessage also declares a `Message copyItem()`. Once the parent returns FaqListMessage, a Message return type is no longer a valid override, so that declaration has to go too. Whether an option-list copyItem should still hand back a FaqOptionListMessage rather than the parent's FaqListMessage needs a look. Its other copy method still builds a FaqOptionListMessage.

The field-copy hook is now `copyFrom` on Message, I expect, so each override and super call moves to that name. TextMessage2's call after a send succeeds changes with them. ChatScreen now lives in app.conversation.task, and CopyUtils in app.common. Tests should pin down that copyFrom still shares the SectionGroup and list references, and what each copy method returns.